When GDPR applies, the Amazon banner provider sets the IAB "subject to GDPR" flag only if the user consented. Users who declined are then treated as not subject to GDPR. The flag should be set whenever GDPR applies, whatever the user chose.

In init, ProviderAmazon gets the WelviToContext for the banner manager. It writes "IABConsent_SubjectToGDPR" = "1" into default shared preferences only when isGDPRApplicable() is true and getGdprUserConsent() equals GDPRUserConsent.CONSENT. That condition mixes up two separate ideas. Whether a user is subject to GDPR depends on applicability. Consent is a different question. So a user who refuses, in a GDPR region, never gets the flag and looks out of scope to the Amazon SDK.

The fix is to drop the consent check and gate the write on isGDPRApplicable() alone. After that the GDPRUserConsent import is unused and can go. I'll update the comment to match, and keep the existing behaviour that the code never clears the key. The other ProviderAmazon variant needs the same correction, and AdColony has the same mix-up: it passes consent into setGDPRRequired. Tests should check that the key is "1" when GDPR applies, whether or not the user consented, and that it is absent when GDPR doesn't apply.